NavHelper gets its navigation adapter from the image loader class and imports INavAdapter from a datasdk-specific package. Navigation has nothing to do with image loading. Adapter lookup should come from a neutral, shared place, and the interface should be imported from the common protocol package, so navigation no longer depends on the image loader.

Both navigate overloads check that the context is non-null and the url is non-empty. They then ask ImageLoader3.getNavAdapter() for an INavAdapter and, if one is returned, call navigateTo with the context, the url, and either null or the supplied Bundle. The problem is coupling. A navigation helper reaches into the image loader for an unrelated adapter, and it uses the interface from com.taobao.android.detail.datasdk.protocol.adapter.core. I am switching the import to com.taobao.android.detail.protocol.adapter.core and resolving the adapter through an AdapterRegistry.getNavAdapter() accessor.

The guards and the null check on the adapter stay exactly as they are, so a missing registration is still a silent no-op. Other files have to change with this. The registry class has to exist in or be importable from NavHelper's package, INavAdapter has to live in the new package, and whoever registered the nav adapter on ImageLoader3 has to register it with the registry instead. Every other importer of the old INavAdapter path still needs a look. A test should confirm that a registered adapter receives the exact url and Bundle, and that nothing is called when no adapter is registered or the url is empty.